The chat UI tests decide that a message "is there" by calling a generic lookup on whatever view the list ID resolves to. That can pass even when the text never shows up in the list's rows. The center, single, chat-list and message-list tests should only pass when the message text is actually displayed in the chat ListView.

In this test, the check for bob's "anyone here?" on the center tab and for "hello alice" and "hi bob" in the private chat goes through Screens.find. It is handed either the typed centerList or the raw result of chat.findViewById(R.id.listView). I have not re-read what find walks, so I don't rely on it proving the text is in a displayed row. I want every message assertion to go through one list-specific helper, Screens.shown, which takes a ListView. That makes the tests agree on what "visible" means.

Because shown takes a ListView, the generic findViewById result needs a cast to android.widget.ListView at each call site. centerList is already typed and needs no cast. The same swap goes into CenterChatTest, ChatListTest and MsgListTest so no caller is left on the old lookup. The waitFor polling stays, because rows may not exist until the adapter refreshes and the list lays out. The older "hi bob" message probably needs a look to confirm its row is still on screen. Each test should pin down that the expected text appears in a rendered row of the chat list, and that this happens within the wait.